The in-app products screen has two problems. When the purchase listener is told about purchases before anyone has tapped a buy button on this screen, the activity crashes instead of simply processing the result. Also, when products are shown in grouped form, products that should be hidden on the current device, such as those needing AR, still appear. The ungrouped list already hides them. The store should survive purchase updates at any time and show the same filtered set in both layouts. The subscription check in the product model is also changing, and this screen must keep compiling against it.

In the purchase-update handling, after the subscription reset and purchase loop, the code reads `currentIAPBeingPurchased.message_after_download` without any guard. `currentIAPBeingPurchased` is a lateinit property that is only assigned inside `purchaseItem`. If the billing listener fires before a purchase is started from this screen, for example with an update delivered straight to the listener, reading it throws an uninitialized-property exception. I'll check `::currentIAPBeingPurchased.isInitialized` in the same condition, so the follow-up message is skipped when nothing was being bought. Making the property nullable would also work, but it would ripple into `purchaseItem` and every other read for no real gain.

The listing logic has two branches. The ungrouped branch skips any item whose `id_android` is in `productIdsToBlock`, while the grouped branch calls `addAll(groupedInAppProducts)` with no check. That is why blocked products still leak into the grouped view. I'll apply the same `productIdsToBlock` test to the grouped list before adding it, so both layouts share one rule. Grouped entries probably carry their own `id_android`. If a group should disappear because of its members, that would need a separate look, but matching the ungrouped behaviour is the goal here.

The model's subscription flag is becoming a function, so the three call sites here (the reset loop and both branches of `purchaseItem`) switch to calling `isSubscription()`. The same applies elsewhere, such as in the main activity's subscription refresh. A test should open the store, check the displayed titles in order, and confirm that blocked products are absent when products are grouped. A second test should deliver a successful purchase update to the listener without tapping buy first, and assert that the activity does not crash.